The player's "already running" dialog is only tested by starting the player on its own. Inside the graphics demo, the dialog must block other input: tapping Stop while it is open should do nothing, and after OK, Play should start mplayer again.

Today playWhileRunningPassesThroughTheDialog calls MPlayer.main directly. It taps Play twice, taps the dialog's OK at 100,90, then taps Stop. It checks that p.dlg is null and that the log holds two started lines followed by "quit". That shows Play can get past the dialog. It does not show that the dialog is modal, and it never runs the player as a scene inside BJEDemos, which is how users reach it. Other tests, such as the button-flip checks, already run through BJEDemos.main(Demo.GRAPHICS), so I am moving this one there too.

The new test navigates with Demo.nav(1) and waits 600 ms for the scene to settle. It taps Play at 300,30 twice, so the second tap opens the dialog. It then taps Stop at 500,30 while the dialog is open, and after that taps OK. It should pin down four things: lastScene is still 1, the log has exactly two lines, both lines are the same, and they start with "args ". No "quit" line should appear, because the Stop tap must not get through the dialog. I compare the two lines with each other rather than use the started(p) helper, because inside the demo I probably have no direct handle on the player instance. Whether the player itself needs work to block Stop while the dialog is up still needs a look.